The user-centre test and the launcher test still skip themselves when the class under test cannot be loaded, as if the user-centre fragment and the startup activity were not yet part of the build. Both are in the build now, so the guards only hide failures. If either class were renamed or dropped, the tests would quietly skip instead of failing. The tests should reference the real classes directly, run every time, and fail loudly when anything is missing.

Right now userCenterShowsTheUserTheRedDotAndLogsOut starts with Assume.assumeTrue, driven by inBuild(USER_CENTER). That helper tries Class.forName on a hard-coded name string. The fragment is then created through Fragment.instantiate from that same string. The debug dialog is opened by reflection, getClass().getMethod("LoginDialog").invoke(center). This was all scaffolding for a time when the fragment did not exist. RadioUserCenterFragment is compiled in now, so I can write new RadioUserCenterFragment() and call center.LoginDialog() directly.

With direct use, the compiler checks the class name and the method signature. A rename then breaks the build instead of turning into a skipped test or a runtime reflection error. Once nothing uses the string constant, the inBuild helper, the Fragment import and the Assume import, all four go away. One thing I need to confirm is that LoginDialog is reachable from the test's package, either public or package-visible. The reflective call used getMethod, which only finds public methods, so it probably is public. I keep the rest of the test as it is: logging in, adding the fragment to android.R.id.content, checking the red dot, flipping the debug checkbox and logging out.

RadioStartTest has the same pattern. launcherIntent() assumes that STARTUP is in the build before it builds the launcher intent. I drop that assumption and the inBuild copy in that file as well. STARTUP itself stays, because the ComponentName still needs it, and launch still declares ClassNotFoundException. After this, both tests should fail rather than be reported as skipped whenever either class goes missing or stops working.